The accessor names on the z/VM guest and system topology classes are inconsistently capitalized. `setVirtualizeslpar` does not match `getVirtualizesLPAR`, and `getProcessingcapacityunits` does not follow camel case. Callers have to remember these odd spellings, and doc comments exist only to warn about them. Rename them to consistent camel case (`setVirtualizesLPAR`, `getProcessingCapacityUnits`) and update every caller so the build still compiles.

`Gsv_ZVMGuest` exposes `getVirtualizesLPAR` but a setter spelled `setVirtualizeslpar`. `Gsv_SystemTopology` has `getProcessingcapacityunits`. Both carry Javadoc telling callers to use the exact odd case. I'm renaming them to `setVirtualizesLPAR` and `getProcessingCapacityUnits` and dropping those warning comments. I'm not keeping deprecated aliases with the old names. Every call site is in this project, so a clean rename is simpler and leaves no second spelling to drift. Once the old names are gone, the compiler will flag any caller I miss.

In `Gsv_SmapiConfigQueryRequest` there are two call sites for the setter. The first is where `installedOnGuest` is marked as virtualizing `zOSzSeriesComputerSystemVirtual` when a second-level z/VM id is present. The second is in the loop binding each `zvmGuest` to the LPAR id. Only the method name changes at these sites; the arguments and the surrounding conditions stay the same. Callers of `getProcessingCapacityUnits` probably live elsewhere, and I still need to search for them. Reflection or string-based property lookups would not be caught by the compiler, so I'll grep for the old lowercase names too. No behavior changes. A test should confirm that after the query runs, each non-excluded guest and the second-level host report the expected LPAR id through `getVirtualizesLPAR`.